After a user logs out, the "新的联系人" (new contacts) row on the contacts tab seems to keep reacting to new-contact invite badge updates. The screen is gone and the user is on the login screen, but a badge count posted at that point still lands on the old row. That is a leak, and it risks stale counts from the previous session. Once the user has logged out, that row should ignore further badge counts. I want a from-start UI test that shows this, so a regression is caught.

The new-contacts row is bound through `ItemContactsNormalBinding`, and its view model has a `badgeNum` LiveData. That value is probably fed from the `LiveEvent` bus channel `contact_new_contact_invite_badge_num`. If the subscription is not tied to the hosting screen's lifecycle, or is not cleared on logout, the view model keeps accepting posts after `HomeActivity` is torn down. I still need to look at how the view model subscribes before I say exactly why. The test has to show the outcome either way: after logout, a posted count does not reach the old row.

The test fits the existing `ContactsFromStartTest` style. I open the contacts tab and reveal "新的联系人". Then I grab the row's view model with `DataBindingUtil.findBinding` on the view found by that text. I have to capture it before logging out, because the view is gone afterwards and the point is to check the object that outlives its screen. Logging out goes through the real UI: "我的", then "设置", then "退出登录". I tap "退出登录" twice, since the second tap probably confirms a dialog. I wait on `current() is LoginActivity`, not a fixed delay, so the teardown has really happened before I post. Going through the UI rather than clearing the session directly matters, because any fix is likely to hook into that real path.

After that I post 3 on the same channel and call `settle()`. I check with `assertNotEquals(3, ...)` and not against a fixed value, because I do not want to pin whatever `badgeNum` held before logout. It might be null or zero depending on the server fixture. The only claim is that the post-logout count did not land. For this reason 3 should be a value the fixture is unlikely to produce on its own.

The test depends on the channel name string matching the production key exactly. If that key is renamed, the test passes for the wrong reason, so I should check it against the code that posts the badge. It also assumes `LiveEvent.useInt` hands back the same bus the view model listens on. New imports are needed for `DataBindingUtil`, the binding class, `LoginActivity`, `LiveEvent` and `assertNotEquals`.